The main game class has the unclear name GameScene2, even though it is the engine that runs the title menu, the rounds, the enemy spawning and the drawing. The name suggests a second scene and misleads readers. It should carry a name that says what it is, and every caller and test should use that name.

GameScene2 is the class behind everything. GameActivity builds it and passes it on as the surface listener. The enemy classes hold a reference to it and call back into it. The tests reach it through Device or build it directly, and use it for isActive, isSpawning, addHits, isShowingDialog and the MAX_HITS limit. Its own doc comment calls it "the engine", so GameEngine is the plain name. A rename is enough. Adding a subclass or an alias would keep the confusing name in use, so I won't. Behaviour does not change: the constructor arguments stay the same and MAX_HITS keeps its value.

The class moves to a file under its new name. Every import, field, constructor parameter, static init call and cast has to follow it, including the reflective cast in Device. Other users may also exist, and a project-wide search for GameScene2 should settle that. In PanelTest only the local variable type and the MAX_HITS reference change. The existing tests still compiling and passing is the check. No new test is needed.